The generated-style view binding classes, BetterAuctionsBinding among them, depend on two types with unclear names, q4.a_2 for the binding contract and q4.b_2 for the child view lookup. Nobody reading these classes can tell what those are, and tools and code that expect a standard AndroidX view binding cannot treat them as one. Move these bindings onto the AndroidX view binding interface and its child lookup helper. Keep everything else as it is: each field still gets the same view, and a missing view is still reported under the same id.

Right now BetterAuctionsBinding implements q4.a_2, and its bind step fills each field through a fully qualified call, q4.b_2.a(rootView, id). The calls run in a fixed order inside the labelled missingId block: auctionMapContainer, etAuctionsSearch, ivClearSearch, the two filter radio buttons, rbMap, the two sort buttons, the two radio groups, rvAuctionsList and swipeRefreshAuction. After each call, a null result breaks out of the block, so the first missing id in that order is the one reported. The sibling bindings (TicketsFragmentBinding, ChatPageItemBinding, MyImageMessageBinding, BetterMainBinding) follow the same pattern, except that they import a_2 and b_2 instead of qualifying them.

The problem is the dependency. It is unclear what q4.a_2 and q4.b_2 are, and they are not the contract the rest of the Android ecosystem recognises. androidx.viewbinding.ViewBinding is the standard binding interface, and ViewBindings.findChildViewById is the standard helper for resolving a child by id under the root. Using them makes these classes read like ordinary view bindings and drops a dependency nobody can explain.

I am doing a direct swap. The class will implement ViewBinding, and every q4.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could add a local helper that wraps the lookup, but that would just bring back another private indirection, which is the thing this work removes. I keep the explicit casts in this file. BetterMainBinding shows the helper can infer the type without them, but keeping them here limits the change to the call itself. I add the two imports at the top of the file, which is where the unqualified references will resolve, and I do the same swap in the other binding classes so none of them depend on q4 any more.

I need to check a few things while I do it. First, whatever q4.a_2 requires must line up with what ViewBinding requires. ViewBinding needs getRoot returning a View, so the existing root accessor probably already satisfies it, but I will confirm the method name and return type match. Second, q4.b_2.a probably has the same semantics as findChildViewById, meaning it looks under the root and returns null when the id is absent. If it instead also matched the root view itself, a layout that relied on that would start reporting a missing id, so that needs a look before I rely on the swap. Third, the build must have the AndroidX viewbinding artifact on the classpath. Other files in the change probably cover that, and I will verify. MyImageMessageBinding mixes com.stripe.android.R and com.rendarel.android.R ids, and that stays untouched.

Some behaviour has to survive exactly. The comments in this file note that several ids do not match their field names: etAuctionsSearch fills auctionsSearchEditText, ivClearSearch fills auctionsSearchIcon, and swipeRefreshAuction fills swipeRefreshAuctions. The lookup order and those id constants stay the same. The rbMap view must still be an IconRadioButton; a plain RadioButton under that id still fails at the cast with ClassCastException, not with the missing-view path.

A test should inflate the real auctions layout and bind it, then check that every field is non-null and that each one is the view under its id, especially the three mismatched names. A second test should remove one required child and check that the reported id is the first missing one in lookup order. A third should put a plain RadioButton under rbMap and check that the cast failure is what comes out. Finally, a compile-level check should assert that BetterAuctionsBinding is assignable to ViewBinding.